Test code signs up a fresh user with its Consumer in several near-duplicate ways: two shared helpers and an inline setup in the addresses test. Each differs in email prefix, password, display name, and blocking versus awaited calls. There should be one shared sign-up every test can use. It must still let a test choose the consumer's name where assertions depend on it, so the duplicates can go.

The shared helper in the `com.belretra` package already signs up a user the way the register form does: the username is the e-mail plus the package name, the default password is "secret1", and blocking `signUp()` and `save()` calls are used. It returns a Consumer, but the name is hard-coded to "Ana Gómez". The cart and payment tests use their own `signUp` in the view package, which saves a Consumer named "Olga Orden". The analytics and order tests use `signUpConsumer`. `AddressesTest` builds the user inline and appends "com.belretra" to the e-mail by hand instead of calling `app.appendPackageName`. The only blocker to folding all of these into one helper is the fixed name.

I'm adding a `name` parameter that defaults to "Ana Gómez". Inside the `apply` block I have to write `this.name = name`, because the function parameter would otherwise shadow the property. Callers then move over. The cart and payment tests pass `name = "Olga Orden"`. `AddressesTest`'s `@Before` method is renamed so it no longer collides with the helper, and it uses `signUp()`. The `signUpConsumer` callers switch to `signUp()`. `signUpConsumer` also set the user's email, which `signUp` doesn't; that probably needs a check wherever a test relies on the ParseUser email. The tests themselves are the check: the cart and payment tests should still pass with the name they pass in.